Some color arguments in the app's activities are written as bare numeric literals, such as a hex zero for the flash card web views' background and a plain zero for the statistics list's cache color hint. Readers have to decode what these mean. They should read plainly as transparent, with rendering unchanged.

In FlashCard's setup code, both flashCard and flashCard2 get setBackgroundColor(0x00000000) so the web views show the layout behind them. In StatisticDetail, the chapter ListView gets setCacheColorHint(0), which also means a transparent hint. Both literals are ARGB zero, fully transparent, but nothing in the code says so. A reader might wonder whether the alpha byte was meant or whether 0 is a "none" sentinel. The framework constant Color.TRANSPARENT is exactly that zero value, so switching to it states the intent and changes nothing at runtime.

I'll import android.graphics.Color in both activities and use the constant at these call sites. I could define an app-level constant, but the platform one already exists and is what Android readers expect. There are no edge cases, because the int passed is identical. A test adds little here, though a quick visual check that the cards and the list still render over their backgrounds is worthwhile. Other bare color literals in the project are probably worth the same treatment and still need a look.